In AMobsAbilities.getRawAbilities, the local holding the result of getCache() has an unclear name, intS, which says nothing about what it holds. I want a name that reflects its source, so the method reads clearly. Behaviour must not change.

Right now getRawAbilities reads getCache() into an int array called intS at the very top. It then tries to match a CustomEntityInstance from the attacker, falling back to the victim, and looks up the AdvancedBoss and its ability for the type. It returns null at each miss. Only after all that does it check whether the array is non-null and, if so, call AdvancedEffect.setFlags with a fresh three-element String array. The name intS only describes the element type, so I am renaming it to cache to match getCache(). I am not inlining the call at the null check. getCache() currently runs before any of the early returns, and moving it would change when, or whether, it runs. Keeping the local keeps that order.

The other files changing alongside probably make similar renames, and I still need to check them for consistency. Since this is a pure rename, a test only needs to pin down unchanged results. The method should return null when no entity matches, when no boss matches, or when the boss has no ability for the type. Otherwise it should return a single-element list with that ability.